The language-change listener still uses the old in-memory data source, the project's own throwing-consumer callback type and the in-house coroutine launcher. The rest of the content layer is moving to the startup state store, RxJava consumers and GlobalScope coroutines. The listener should follow the same path so that the root page id, type and content come from one store and the page persists through the common save path.

Today the listener checks that the response completed with non-null data. Only then does it write value1 and value2 into the memory data source's rootPageId and rootPageType and assign the root page content. It then launches a background StoreRootPageTask through Launcher on Dispatchers.scope. SessionManager's holder now exposes stateStore, typed StartupState, in place of memoryDataSource, so the old field references will no longer compile. The sibling listeners are switching to io.reactivex Consumer, so this class should implement that interface too rather than ThrowingConsumer.

I will point the writes at stateStore's subscriberKey, pendingLanguage and rootPage. I will keep the order the existing comment describes: the page is set in memory before the save coroutine starts, so readers see it while storing is pending. The launch goes through Coroutines.launch on GlobalScope.INSTANCE with RootPageSaveCoroutine, which now takes the store and a nullable content and writes rootPage.json. The guard on completion and non-null data stays as it is. A test should check three things: an incomplete or empty response leaves the store untouched, a completed response sets all three fields, and one save to rootPage.json gets scheduled.